The nearby-locations completion listener in the business card flow is very hard to read. Its tasks, Firestore snapshots and references, listener callbacks, geo points and the distance helper all appear under short, unclear type names. A reader cannot tell what each object is without chasing the definitions. The sibling listeners in the welcome and location screens have the same problem. I want these types to appear under their real Firebase Tasks, Firestore and GeoFire names, so the code explains itself and matches across the listeners. Behaviour must stay exactly the same: the same filtering, the same stored data and the same navigation.

Today NearbyLocationsListener implements g7.f_2<List<l_2<?>>> and receives a b4.a_2 center, a radius, a homeLocation and a context. In onComplete it loops over the stored list and casts each entry to l_2. It takes n() of that entry, casts it to t_2 and iterates f() as ma.g_2 items. Each item becomes a Location through f(Location.class). Null locations are skipped. For each remaining location it builds a b4.a_2 and measures the distance to center with y_2.u. When the distance is less than or equal to radius, it stores distance / 1000 under the postal code in nearestLocs. It also fills nearestDetailLocs. After that it writes homeLocation into "businessmen" through androidx.activity.k_2.j and y(...). A g7.h_2 success callback casts its result to com.google.firebase.firestore.a_2, and a g7.g_2 failure callback takes an Exception.

None of these names say what they are. From how they are used, l_2 behaves like a Tasks Task and t_2 like a QuerySnapshot. ma.g_2 behaves like a DocumentSnapshot, ma.b_2 like a CollectionReference and a_2 like a DocumentReference. b4.a_2 is a geo point, y_2 is the GeoFire utility class, and f_2, h_2 and g_2 are the complete, success and failure listener interfaces. Reading or changing the distance logic means decoding all of that first. The problem is the names, not the behaviour.

I will spell out the real library types and leave every call as it is. That means the n(), f(), u(), c(), a(), g(), e() and y() invocations stay untouched, as does the androidx.activity.k_2.j helper, whose name is still unclear. I am not adding wrapper classes or local aliases. Those would add another layer of names to learn, and the goal is fewer of those. GeoLocation and Task get imports because they repeat, and GeoFireUtils and QuerySnapshot, each used once, get imports as well. The listener interfaces and the other Firestore types stay fully qualified, which matches the style the sibling listeners use. One point still needs a check against the project's dependencies: that these short method names resolve on the named types, so the file compiles.

Because this only renames types, the edge cases must come through unchanged. The raw (ArrayList) double cast on the snapshot result stays. The null-location skip here stays as well. That differs from NearbyLocationsCompleteListener, which calls requireNonNull, and this work is not the place to make them agree. The comparison stays inclusive (<=), and the stored distance stays in kilometres. Both the success path and the failure path keep setting nearestLocs and nearestDetailLocs before they continue.

The same renaming has to go through BusinessManSetupListener, NearbyLocationsCompleteListener and NearestLocationsListener. Their fields, constructors and onComplete signatures all change from the opaque types to the real ones. Any code that builds these listeners must now pass a GeoLocation as the center. It probably already builds the same object, but each call site still needs a look. The same goes for wherever the per-bound query tasks are collected and combined before this listener is attached.

Tests should pin down the behaviour that the renaming must not move. A document exactly at the radius is kept, and one just beyond it is dropped. The stored value is the metre distance divided by 1000, keyed by postal code. A document that yields a null Location is skipped without failing. On both success and failure, homeLocation ends up holding the computed maps, and the fragment continues to navigateToLanding where that path leads. Beyond that, a clean build of all four listener files is the main check.